Creating subdomain bodies crashes with a NullPointerException when a subdomain has no "angle" or tag value. It also crashes when a region name has no recorded part count. The run should skip these cases and carry on, not abort the whole body creation.

In the clash check, angle comes from sd.getProperty("angle"). I call angle.equals(angleOld) and then negate tag.equals(tagOld). If a subdomain lacks the property, or its tag is null while its angle equals angleOld, this dereferences null and throws. Later, _partCount.get(regname) > 1 auto-unboxes an Integer. For a regname that was never put into the map, that unboxing throws as well. Both failures come from missing data, not from bad logic, so guarding them in place is the smallest fix. A missing angle or tag then counts as no clash, so uniteBodies stays as it was. A missing part count counts as a single part, so no " 1" tag is added.

I could default the values with getOrDefault or an empty string, but that would change how equals compares values. Explicit null checks keep the existing behaviour for every present value. A test should cover a subdomain with no angle, one with a null tag, and a regname absent from _partCount. All three should complete without throwing. Bodies that have their data should still unite and get numbered as before.